Callers that want padding only on the start and end sides, or only on the top, must currently spell out all four padding values on a layout hint each time. LayoutHelpers should offer a shorthand for these two common cases, so call sites stay short and consistent.

LayoutHelpers already holds static helpers that work on modifiers and composer state. A padding modifier is built by wrapping the incoming object with ModifierChain.of and appending a LayoutHint named "padding" with four floats. I read them, from how the new calls fill them, as start, top, end, bottom. Writing that out by hand for the horizontal-only and top-only cases is noisy and easy to get wrong, for example by putting a value in the wrong slot. I will add two static methods, horizontalPadding and topPadding. Both take the modifier as Object, matching how ModifierChain.of is used, and return a UiModifier. The sides not asked for get 0.0f.

I prefer small named wrappers over a general four-argument helper. The call sites probably only need these two shapes, and a name makes the intent plain. Other files will probably be switched to call these helpers. A test should check that horizontalPadding puts the same value at start and end with zero top and bottom, that topPadding touches only the top, and that an existing chain is extended, not replaced.